When a chapter is read online, any line containing an ASCII question mark or round brackets gets broken wherever those characters appear. Readers see a sentence like "旧刀(据说是祖传的?)，刀身上" split over several lines. Such lines should display whole, just as the source text has them.

In OnlineReadHelper, the chapter text is normalised by turning p and br tags into the "##p#" break marker. It then runs replaceAll("[(\r)?\n]", "##p#"), which was apparently meant to say "optional CR followed by LF". Because it is a character class, it actually matches any single one of "(", "\r", ")", "?" or "\n". So every round bracket and ASCII question mark becomes a paragraph break. I'll change the class to "[\r\n]" so only real line-break characters count. That does mean a CRLF pair now yields two "##p#" markers where the intended pattern would have yielded one. The old class already did the same to CRLF, so nothing changes there. Writing a grouped "\r?\n" instead would change that behaviour, which is not the aim of this fix.

For the test, I'll use a reader for book "1009" whose chapter contains the line "旧刀(据说是祖传的?)，刀身上". I wait until "铁匠铺" appears on the page, then assert that the full fragment shows on the page unbroken. Separately, the notes card timestamp in ReaderSideScreensTest can read "N秒前" instead of "刚刚" if the run is slow, so I'll loosen that assertion to accept either.